In the meeting toolbar, the transfer/minimized-lobby list stays visible as an empty area whenever meeting transfer is enabled, even when there are no transfer meetings to show and no minimized lobbies. The list should appear only when it actually has something to display.

Right now `empty` is true only when `HostContactsLoader.isTransferMeetingEnabled()` returns false and `minimizeParams` is null or has size 0. So once transfer is enabled, `transferListView` is always set to VISIBLE, even if the transfer adapter holds no items. The enabled flag is the wrong proxy. Being allowed to transfer says nothing about whether any transfer meeting exists. I'll treat the transfer side as empty when the feature is disabled, when `transferAdapter` is null, or when its `getItemCount()` is 0. Then I AND that with the existing minimize-params check.

The null check on `transferAdapter` matters because this code may run before the adapter is created. Treating a null adapter as "no items" matches how a null `minimizeParams` list is already handled. I'll update the comment so it describes the new rule. A test should check three cases. With transfer enabled, zero adapter items and no minimized lobbies, the view is GONE. It turns VISIBLE when either source has entries. A null adapter is handled without crashing.